Code across the application still casts values taken from the typed component and row collections. It wraps lookups on txt_vett, cmb_vett and chk_vett in (MyTextField), (MyComboBox) and (MyCheckBox), and rows of vett_rows in (MyHashMap). The casts are noise. They should go so the lookups read cleanly, with behaviour unchanged.

In Popup_InsCapFor, when a farm is picked for the desc_anacap_allevnasc column or the other farm column, the code casts table_inscapi_model.vett_rows.get(selrow) to MyHashMap before calling put with the integer clifor_code. The same pattern appears in the other classes, such as mac0100, mac9050 and mac2200, where component-map lookups are cast to MyTextField, MyComboBox or MyCheckBox. The collections are probably declared with proper generic element types by now, so these casts no longer add anything. I drop them at most call sites. I am not adding helper accessors, because the typed get already returns the right thing.

This only works if vett_rows really is typed to hold MyHashMap, or a type whose put accepts these values. I still need to check that declaration, or the code will not compile. A few leftover casts, such as the argument to settaText, can stay.

There is no behavioural edge case here. Selecting a farm should still store anacap_allevnasc or anacap_allevingr as an integer and show "ragsoc (ragnaz)" in the cell. A quick check of that path is enough.